The splash screen still reaches for the launch flags ("deferred_deep_link" and "onboarding_deferred") through the preferences provider's old storage accessor. The provider's preferences wiring has moved on, so that accessor no longer fits. The splash screen should read and write these flags through the provider's current preferences. Deferred deep links and the alternating onboarding flag must keep working exactly as before, because they decide where each launch navigates.

Right now `SplashScreenActivity` touches shared preferences in four places, all through `preferencesProvider.storage.sharedPreferences`. It reads the "deferred_deep_link" URL to compute `isDeepLinkDeferred`. It reads "onboarding_deferred" to decide between the deep-link branch and `processIntentValues`. It then writes that flag back: `isDeepLinkDeferred` after navigating, or false in the else branch. Elsewhere the holder's constructor argument becomes `systemPreferencesUtil`, replacing `userPreferences`, so the provider probably now exposes its preferences as `systemPreferencesUtil.prefs` rather than `storage.sharedPreferences`. The fix is to route all four accesses through `preferencesProvider.systemPreferencesUtil.prefs` and keep the keys, defaults and branch logic untouched.

I'm not adding a local helper or a new wrapper. The calls are few, and using the provider's accessor directly keeps this screen consistent with the rest of the wiring. The edge case that matters is persistence. If `prefs` is backed by a different SharedPreferences file than the old storage, a pending deferred link or a true "onboarding_deferred" written by an earlier launch would be lost after upgrade. I still need to check which file each one uses. The `apply()` calls stay asynchronous as before.

A test should pin down the behaviour across launches. A stored deferred link should send the launch down the deep-link path and set "onboarding_deferred" to true. The next launch should then go to `processIntentValues` and reset the flag to false. With no link and the flag false, a plain launch should take the deep-link branch only when the intent is a VIEW action or carries the push-message extras.